The transition classes use misleading local names. The ParallelAnimation that runs the incoming and outgoing motion together is called horizontalSet, even though offsets can be diagonal. The incoming photo's translation is called displayFrom, although it animates toImage. Consistent, accurate names would make these transitions easier to read and maintain.

In DefaultTransition the ParallelAnimation holding toTranslate and fromTranslate is named horizontalSet. The offsets it applies include offsetY, though, so the movement is not purely horizontal. What actually defines the set is that both children run in parallel during the first phase, so I'm renaming it parallelSet. Renaming it "diagonal" would be wrong too, because offsetX or offsetY could turn out zero.

DynamicTransition has the same horizontalSet. It also names a TranslateAnimation on toImage displayFrom, which is confusing enough that someone added a comment to explain it. FenceTransition has the same displayFrom naming. I'll rename these to toTranslate, matching DefaultTransition, and drop the now-redundant comment. Other transitions probably follow the same pattern and need a look.

This is purely a local rename, so no behavior changes. Existing transition tests, if any, should still pass unchanged. Compilation is the main check.